The wait dialog builds its busy indicator by passing the bare numbers -1 and 2 to a Gauge, and the spinner renderer recognises "spins forever" by testing for those same numbers. Readers cannot tell what they mean. Both places should say "indefinite, continuously running" in a readable way, with the on-screen behaviour unchanged.

Both WaitDialog constructors currently build `new Gauge(null, false, -1, 2, StyleRegistry.busyIndicatorStyle)`. SpinnerItem.layout treats a gauge as indeterminate only when `getMaxValue() == -1` and `getValue() == 2`. These are the MIDP values of `javax.microedition.lcdui.Gauge.INDEFINITE` and `CONTINUOUS_RUNNING`, so I'll use those platform constants in both the dialog and the renderer. That way the producer and the check read the same and visibly agree. I prefer the platform names over constants of our own because they already carry the right meaning and match the values exactly. The same cleanup is happening elsewhere too: Graphics anchors in the text renderers and TextField.NUMERIC in the mobile form.

The `Gauge` used here is the project's own class, and its simple name clashes with the lcdui one. An import would be ambiguous, so I'll fully qualify `javax.microedition.lcdui.Gauge`. Both constructors need the identical edit; if one keeps the literals, it still works but hides what it means. A test should check that a WaitDialog built through either constructor still yields a gauge that SpinnerItem marks as indeterminate. It should also check that a determinate gauge still takes the progressBase path.